Showing and then hiding the remove-target view can leave the hide animation out of step with the current screen. Every slide call creates a fresh slide animator, but hiding only reverses the set as it was last played, so it runs an older animator with its old start and end positions. Hiding should always slide between the current positions, and repeated show/hide cycles should not pile up throwaway animators.

Today animateSlide builds a new ValueAnimator from screenHeight down to screenHeight minus 0.875 of screenWidth on every call, then attaches a WaveAnimationListener to it. When show is true, that new animator goes into the AnimatorSet alongside fadeAnimator. When show is false, the set is just reversed, and the freshly built animator with its new listener never joins the set. So the hide path drives whichever slide animator was played last, with the values computed at that time. If screenWidth or screenHeight have changed since then, for example after a rotation, the view slides between stale positions. Each call also leaves one more orphaned animator behind.

I'll keep a single slideAnimator. I create it once, and on later calls I only refresh its float values with setFloatValues. That way the animator the set holds always carries the current positions, in both directions. Because the same animator is reused, listeners would stack up on it. So I clear its update listeners and its general listeners before adding the one WaveAnimationListener. I still need to check whether anything else attaches an Animator listener to slideAnimator, since clearing all listeners would drop it. The cancel step for a running set stays as it is. A test should pin two things: after a show and a dimension change, a hide animates between the new values, and after several calls the animator has exactly one update listener.